In this test client, waiting for a response from the socket hangs forever once the server closes the connection or a read fails: the reader keeps spinning instead of giving up. It should keep waiting through ordinary read timeouts, but report "no response" on a closed stream or a real error.

Right now readResponse wraps reader.readLine() in an inner loop that repeats while the result is null. It also sits in an outer loop that swallows every exception. readLine returns null at end of stream, so a closed connection keeps the inner loop going forever. Any IOException, a timeout included, just starts another pass. The method's own comment admits it spins forever in that case. The fix is to separate the two cases. A read timeout on the socket, seen as SocketTimeoutException, is worth retrying, so I catch it on its own and loop again. A null from readLine, or any other exception, means the stream is done, and I return null.

The catch for SocketTimeoutException has to come before the general Exception catch. Callers that assumed a non-null string probably need a look now. A test should check that readResponse returns null after the server closes its end, and that it still returns a line that arrives after a timeout has fired.